The card composables that show breeding, health and transaction details fetch their text with bare integer resource IDs such as 2131689854 passed to k3.e_2.D and k3.e_2.E. Nobody reading the code can tell which string is meant: "served on", "calved", "watch heat", "whole herd" and the rest are all hidden. These numbers also go stale silently whenever the resource table is regenerated, and the card would then show the wrong text. Every string lookup in this file should refer to its resource by name. The text shown to users must not change.

Right now this card content class resolves every label through k3.e_2.D(int, composer), or through k3.e_2.E(int, args, composer) for formatted strings, and passes raw integers. The breeding card uses 2131689854 with the formatted service date as its subtitle. It uses 2131689560 for the caption when calvingDate is non-null and 2131689559 for the calved row. The status-dependent rows use 2131689892 and 2131689806 when statusOrdinal is 0, 2131689616 and 2131689625 when it is 1, and 2131689756 when it is 2. The health summary falls back to 2131689894 when this.second is null, and the due line formats 2131689755 with the next due day.

The problem is only about maintenance, and the behaviour itself is fine. A literal ID carries no meaning, so reviewing or changing a label means looking the number up by hand. The value is also tied to one particular generation of the R class. If a string is added or removed and the IDs shift, these literals keep compiling and start pointing at different text. A symbolic reference fails at compile time if the resource disappears and follows the resource if it moves.

The fix is to replace each literal with its com.codebyjawad.dairyfarm.R.string constant: served_on, calved, calving, watch_heat, pregnancy_check, dry_off, expected_calving, next_heat, whole_herd and next_due_on. I use the fully qualified name and do not import R. This file already refers to R.h0_2, R.X3_2 and similar names, and an import of the app's R would clash with that package. Those uses stay as they are. I considered extracting local constants or a lookup table, but the direct reference is the simplest change and matches how the other screens are being converted.

I have to get the mapping exactly right, because a wrong name compiles cleanly and quietly shows the wrong label. The easy places to slip are the two calving strings, 2131689560 and 2131689559, which serve different purposes. The other pair is 2131689756 (next heat) versus 2131689892 (watch heat). Formatted calls have to keep using E with the same argument arrays, because served_on and next_due_on take a placeholder. The whole_herd fallback must stay a fallback, used only when the string is null.

The same numeric IDs appear in other composables, such as the screen content rows and the history item subtitle. Those should use the same names so that one ID always maps to one name everywhere; for example, 2131689894 is whole_herd in both places. Plural lookups like getQuantityString need R.plurals, not R.string. Any raw IDs left in files I haven't opened yet still need a look, and I should search the project for remaining 21316 literals.

A test should pin down that rendering is unchanged. A Compose UI test of the breeding card with statusOrdinal values 0, 1 and 2 should assert the expected labels: watch heat and pregnancy check, dry off and expected calving, and next heat. It should also cover the calved caption and row when calvingDate is set, the served-on subtitle with a formatted date, and the health summary showing "whole herd" when no animal label is provided. Running it against the English resources catches any swapped mapping.